Survey lookups across the codebase go through `SurveyManager2.getSurvey2`, and the trailing "2" makes the API confusing. It suggests a second variant or a temporary name, and it sends readers looking for a "getSurvey" that does not match. We want every caller, including panel portal actions, panelist admin, report building and rendering, piping, file upload handling and the integration tests, to load surveys through the plain `getSurvey` name. Behaviour must stay exactly the same: same arguments, same user context, and the same results, including missing surveys.

Today every caller uses `SurveyManager2.getSurvey2`, passing a user (almost always `SystemGlobals.getSystemUser()`) and a long id. In this class that id is the panel's start date or a stored protocol timestamp. Elsewhere it is a survey or definition id, or, in the panelist action, the panel's start date. The goal is purely a naming change. The lookup's meaning does not change, so the work is to move all call sites to `getSurvey` with the same arguments. The manager must also expose `getSurvey` with that same signature and behaviour. I still need to check whether `SurveyManager2` already has a `getSurvey` overload whose signature or semantics could clash or be picked by accident.

Callers treat the result differently, so the null contract has to stay the same. In this class, one path returns the message key when the survey is null. The panelist action and the file upload listener also check for null. Other callers, such as `validate()` in the report classes and `saveProfileSurvey`, use the result directly. I could keep `getSurvey2` as a deprecated delegate instead of switching every caller at once. That would leave two names for one thing, though, and the point is to stop readers meeting the suffix. So I am switching all call sites, including those in files I am not editing here. A search for remaining `getSurvey2` references has to come back empty before the old name goes.

Tests should confirm three things. First, `getSurvey` returns the same proxy data for an existing id. Second, it still returns null for a missing one, so the panel paths exit early. Third, it still loads as the system user where callers rely on that. `ReportIT` already exercises the lookup, so it should pass unchanged apart from the call name.